The `q()` method in `MarginSizeCallback` returns bare integers (1, 2, 0) to say which screen edge a view hides toward. Nothing ties these numbers to the library's edge definitions. The edge for each `kind` should be readable in the code and should stay correct if the library values change, without changing current behaviour.

Right now `q()` switches on `this.kind`. It returns 1 for kind 0, 2 for kind 1, and 0 for every other kind. These numbers only make sense next to the edge codes that Material's `HideViewOnScrollBehavior` uses. The code never says so, and a reader has to guess which number means bottom, left or right. I will return the library's own constants instead: `EDGE_BOTTOM`, `EDGE_LEFT` and `EDGE_RIGHT`, in that order, from the same three branches. I prefer this to private constants in this class, which could drift away from the library.

The key point is that the behaviour must not change. I need to confirm that these constants really equal 1, 2 and 0. I believe Material defines them that way, but I will check it against the dependency version the project uses. The `default` branch must still catch every kind other than 0 and 1. The only other edit here is the new import. Callers of `q()` probably compare against the same edge codes, so they are worth a look too. A test should check that `q()` returns the expected edge constant for kind 0, for kind 1, and for some other kind.